The profile page of another user does not lay out. Its header asks for a fresh layout on every pass, so the page never settles and its view pager never builds its tab pages. Because of this the tests cannot bring the page fully up: they stop short of layout and host each tab's fragment in a separate window. The page should lay out like any other screen, with its home and works tabs shown on the page itself, so the tests exercise what a user actually sees.

Today this test builds AnotherNewActivity with create, start, postCreate and resume, and never calls setup on it. The comment gives the reason: the page's header requests a new layout on every pass, so letting the looper lay the page out would never finish. As a result the ViewPager makes no pages. To check the joined card at all, the test takes the home fragment from the adapter and adds it to a separate, visible FragmentActivity. That proves the fragment works in isolation. It does not prove that it works inside the page. The real fix is probably in the header: it should stop invalidating its layout during layout. Once it settles, AnotherNewActivity can go through the normal setup path.

In this file that means building the page with setup, dropping the host activity and its FragmentActivity import, and reading the home fragment straight from the pager. The pager attaches its pages after the adapter arrives, so getView can still be null on early polls. The idleUntil condition must therefore check for null before looking for iv_more. I am assuming getItem(0) returns the instance the pager actually shows. That still needs a look in the adapter. The same change applies to the liked, works and friend tests. The works tab is last, so that test has to move the pager with setCurrentItem before the tab gets a view. The tests should confirm that the page lays out and finishes, and that the cards appear inside its own pager.